The ACCS manager no longer builds against the reworked shared APIs. The ACCS config type, the service lookup class, the user-callback manager's singleton access and the ACCS client's bind entry point have all moved or been renamed. The manager needs to follow them so that ACCS/Agoo initialization and binding at login keep working as before.

Right now AccsManager imports app.accs.AccsConfig and app.service.ServiceLocator. It gets the user-callback singleton through UserCallbackManager.getInstance() when it registers LogoutHandler. LogoutHandler.login forwards the wrapped CompletionCallback to accsClient.bindApp. Those are the old shapes. The other init tasks now reach the singleton through UserCallbackManager.instance, and AccsHelper now takes an AEAccsClientConfig, so this file has to match. I alias the new types on import, AEAccsClientConfig as AccsConfig and launch.BaseService as ServiceLocator. That way the rest of the object, including ServiceLocator.getServiceInstance(PushService::class.java)?.initAgoo(), reads unchanged and I don't rename every use site. Whether BaseService really offers getServiceInstance with the same nullable result still needs a look.

The login path calls accsClient.start in place of bindApp. A null completionCallback must still pass null, not an adapter. Registration still happens once, after the early return for repeated init. A test should check three things. Init adds exactly one LogoutHandler even when called twice. Login calls start with a CompletionCallbackAdapter wrapping the given callback. A null callback reaches start as null.